The red-packet system message class in the group chat still looks up its strings, colour and drawable through the separate holders StringRes2, ColorRes2 and DrawableRes2, not through the module's regular R class. This is the same migration already under way in other group-chat messages and several UI classes. Until it is done, this file depends on holders the rest of the code is moving away from, and the remaining users keep them alive. Wanted: every resource lookup in this class goes through R. The toast, the texts, the icon and the highlight colour stay exactly as they are today.

This class builds the system line shown when someone grabs a red packet. checkNetWork shows a toast from StringRes2.ui_show_send_msg_network_not_ok when the Status service reports no network. The position helper fetches StringRes2.red_packet_text to find the clickable word. The fill method loads DrawableRes2.iv_group_red_packet_sysmsg_icon into the icon view and tints the red-packet span with ColorRes2.color_fa9d3b. getShowContent picks one of five StringRes2 strings depending on the state: you take other, other take you, other take over, you take you, and you take you over. The behaviour is fine. What is out of step is only where the IDs come from.

The need is consistency. Other message classes, like TextSystemPacketMessage, and views such as FollowsRecyclerAdapter and BaseSpaceView are switching the same kinds of lookups to R.string, R.color, R.drawable, R.id and R.layout. This file should follow so the Res2 holders lose another user. The plan is a plain substitution. Each StringRes2.x becomes R.string.x, each ColorRes2.x becomes R.color.x, and each DrawableRes2.x becomes R.drawable.x, with the same names. The three holder imports go away and one import of com.vv51.mvbox.R comes in. I am not adding a wrapper or a new helper. The other files in this set pass R constants straight into the same calls: ResourceUtil.getString, ResourceUtil.getColor, ToastUtil2.showToast and the FrescoImageLoader loaders. So the direct form is the established pattern, and an extra layer would only add noise.

The main risk is a name that exists in a holder but not as an R resource. Every name I use must exist in the merged resources the R class sees: ui_show_send_msg_network_not_ok, red_packet_text, the five red_packet_sysmsg_* strings, iv_group_red_packet_sysmsg_icon and color_fa9d3b. If one is missing the build fails, which at least surfaces the problem early. I am assuming the holders carried the same integer IDs, or at least pointed at the same resources. This probably holds, but it is worth checking how the holders are defined before relying on it. If the R class here is non-final because of library-module rules, nothing breaks, because none of these values are used in switch labels. The switch in getShowContent runs on state constants, not resource IDs.

Logic must not move. The null-to-empty handling of fromName, the start index of zero when the name is empty, the span flags SPAN_EXCLUSIVE_EXCLUSIVE, the setUseDefault call on GroupChatTextView, and the sender and receiver user IDs chosen per state all stay as they are. Only the expressions that produce resource IDs change. One small difference between files stays untouched: this class loads the icon through loadLocalImage, while the sibling uses loadResImage. That is not part of this task.

Other files still have to change, since the holders remain referenced elsewhere. The sibling packet message, the follow adapter and the space view are moving in the same pass, and any remaining users need the same treatment before the holders can be deleted. A project-wide search for the holder names will show what is left.

As for tests, the useful check is that the displayed results are unchanged. With the network down, checkNetWork should return false and show the same network toast text. For each of the five states, getShowContent should return the same localized string as before. The red-packet position search over a sample text should give the same start and end offsets. If instrumentation tests are available, a render check should confirm that the icon appears and that the span colour equals the colour_fa9d3b value.